If the screen turns while a card-to-card transfer is running on the Transferencia screen, the app stops when the server answers. The answer arrives after the activity has been recreated. A transfer that is still running when the screen rotates should no longer crash the app.

The transfer runs in an inner AsyncTask, TransferCardToCardTask. Its onPreExecute shows a non-cancelable ProgressDialog built from getActivity() and calls getResources() on the fragment. Rotating the screen tears down the view and the activity while the task keeps running. When the result arrives, the post-execute work probably touches the old activity, the detached fragment or the dialog, and the app stops. Nothing holds on to the running task, so nothing can stop it.

I'll have onPreExecute store the task in a field. In onDestroyView I cancel it with cancel(false), dismiss its dialog and clear the field. Cancelling means onPostExecute won't run and onCancelled runs instead, which probably needs a look. I use cancel(false) rather than interrupting so the request that is already in flight isn't cut off halfway. The same pattern applies to RechargeTAE, ConfirmOperationRecharge and MainTransf. The test forces the task executor to run synchronously, taps send, recreates the activity before the main looper runs, then idles the looper and expects no crash.